The launcher behind device removal has a meaningless, numbered name, ConnectLauncher2, that reads like a copy of ConnectLauncher. Anyone tracing how a device gets removed cannot tell its purpose from the name. It should be named for what it does, with no change in behaviour.

Today launchRemove in DeviceEventHub builds a ConnectLauncher2 from the device and the device name and calls run() on it. The class takes a BellDevice and a callbackString, and the name tells nothing about removal. Sitting beside ConnectLauncher, it is easy to mistake for a variant of that one. I'm renaming the class to RemoveDeviceLauncher and moving it to a file of the same name. It is a pure rename, so the constructor parameters and run() stay as they are. I could instead fold it into ConnectLauncher with a mode flag, but that would change behaviour, and the request is only about clarity.

Beyond the hub's launchRemove, any other place that refers to ConnectLauncher2, including imports, still needs a search and update. A test only needs to confirm that launchRemove still builds the removal launcher with the same device and name and runs it.